Node version information is wrong. The lift status decides whether a node runs the recommended software by looking at the server's recommendation for the node's main version. The uploaded read-log report also gives each node a main version and a hardware version. Both take the main version from the wrong byte of the node's identity reply. Byte 14 is the firmware line (3 for this controller, 4 for a door opener), and that is what should be used. Until this is fixed, the recommendation check and the reported node data can point at the wrong firmware line.

The identity reply to command 1 has two bytes of version nibbles, A at byte 12 and B at byte 13. Byte 14 follows, then byte 15, the hardware version. Two places need the node's main version, and both read `highA`. One is `SystemInfoDto`, which builds the `mainVersion` it reports. The other is the lookup in `SettingsCatalog`, which picks a node entry by model and then by hardware id. `highA` is a version nibble byte, not the firmware line. The main version a node belongs to is byte 14, which the code holds as `typeCode`. So the recommended-software lookup and the report both key on a value that only happens to match when the nibble equals the line number.

The fix is to read `typeCode` in both places. I don't want a separate mapping from nibbles to lines. Byte 14 is the number the server's `FirmwareDto`/`NodeInfoDto.mainVersion` uses, so taking it directly keeps the device and the server in agreement without guessing. The `LogInfo` comment currently calls byte 14 the "hardware type". I'll change it to say byte 14 is the main version and name the DTO fields it matches, so the next reader doesn't go back to the nibbles.

Order still matters in the `SettingsCatalog` loop. Entries with no model, or a different model, are skipped before hardware ids are compared, and the first matching entry wins. So ties still depend on the order of the stored nodes. Only the value compared changes. I should check whether anything else reads `highA` as if it were a version line. Probably some display code uses it correctly as a nibble and should stay as it is.

The test should separate the two bytes so a regression can't pass by chance. The root controller gets `typeCode` 3 and a `1001` id. A door-opener node named `CIDO` at address 0x0322 gets `typeCode` 4 and `subtype` 2. After login, the lift screen should show the "One node has other software version than recommended" message. That holds because the controller runs 1.2.3 and the server recommends 3.2.0 for a CIC1 of main version 3, which proves the lookup used main version 3. Next, read the log and open the Nodes tab. The door node is the last row, so I scroll the history list down before checking for "CiDo (" plus its address.

Last, go through the server's uploads and find the node whose `systemInfo` mentions CIDO. Its `mainVersion`/`hardwareVersion` must be "4/2". Under the old behaviour it would carry the nibble byte instead of 4. To reach that row, I'll add a small helper that walks the view tree for the RecyclerView backed by `HistoryAdapter`.